Highlight merging in ChunkRecordList reads MarkBean's time and desc as bare fields. MarkBean is moving to Kotlin-style properties, and those fields stop being reachable from Java, so this code breaks. It should read them through MarkBean's accessors. The merge and JSON output must stay exactly as they are.

The merge loop now reads `m.time`, and the output loop reads `mark.time` and `mark.desc`, straight off MarkBean. First it keeps old chunks whose `time / 80` slot is in `highlightSet`. Then it adds new chunks with `putIfAbsent` only where a slot is still free. Last, it sorts with `OrderComparator(1)` and writes "time" and "desc" into a JSONObject. MarkBean is probably being turned into a Kotlin class whose properties compile to private fields behind getters, so these Java reads no longer resolve. I'll call `getTime()` and `getDesc()` instead of annotating MarkBean's properties with `@JvmField`. That annotation is used elsewhere, on `DialogData.locale`, but here the getters keep the class's encapsulation.

The logic stays the same: the same slot key, the old-over-new priority, the sort and the JSON keys. I still need to check that `getTime()` returns the same numeric type, so that integer division by 80 stays integer division. Other Java callers of MarkBean fields probably need the same fix. A test should check that merged output keeps old highlights over new ones in the same slot, and that the time and desc values are unchanged.